The device-edit remote-links screen and the outlet-product selection screen still apply window insets through the older standalone `setInsetsListener(view, callback)` helper from the `ui` package. They should use the same view-level insets extension as the rest of the code, so the older helper can be retired and both screens handle insets in one consistent way.

Right now `DeviceEditRemoteLinksFragment` calls `setInsetsListener(view, RemoteLinksFragmentCallback(this, 1))`, handing the root view and a callback object to a free function imported from `ui`. `SelectOutletProductFragment` does the same with `SelectOutletProductCallback(this, 1)`. The other option is the `doOnApplyInsets` extension in `common`, which is attached to the view itself and takes a lambda. I'm moving both fragments to that extension. The callback objects stay as they are: I build each one inside the lambda and call `invoke(it)` with the insets value the extension supplies, so the existing padding logic is reused. It stays to be checked whether the two callbacks actually accept that argument type.

I also need to confirm that `doOnApplyInsets` dispatches the insets the same way the old helper did. That covers whether it requests insets when the view is not attached yet, and whether it supplies the view's original padding or the raw insets. If it differs on either point, the padding on these screens changes. After that I can search for other callers of `setInsetsListener` and decide whether the helper can be removed. A test would inflate each fragment, dispatch system-bar insets, and assert the resulting padding.